The data source list screen has a test covering only editing: a tapped row opens in its form, a value is changed and sent, and the updated row appears in the list. Adding a new entry has no coverage. For a data source that allows adding and has no rows yet, the list's "Tambah" toolbar item should open the data source's form empty. Filling it and sending should lead back to the reloaded list with the new row shown. Without a test, the add path can break unnoticed, and it is the only way an empty data source ever gets data.

The existing edit test does all its own setup inline. It stores SELECTED_AREA and SUMDAT_LIST_CATEGORYDAO, the category for 105, which is how the tile's CategoryClickAction 3 would store it. It then waits for "Layanan Satu Pintu", signs in through CatalogueSteps, and opens the list via a miterio deep link. Near the end it presses btnSubmit, waits for the request_service_success text, and collapses the bottom sheet. A second test for adding would need exactly the same opening and sending steps, so I want them shared rather than copied.

The plan is two private static helpers. The first opens the list from a category JSON string. It stores the prefs, signs in, and builds the deep link. The id in the link comes from parsing the JSON with Gson's JsonParser, so the id in the link always matches the stored category. The name segment becomes a fixed "Sumber_Data". That changes the edit test's URL from "Sumber_Data_Puskesmas", and I should confirm the list fragment does not rely on that segment for anything it asserts. The test checks row content, not the title, so I expect it to be fine, but it's worth checking. The second helper clicks "Kirim", waits for the success text and collapses the sheet. With both in place, the edit test shrinks to an openList call and a send call, and its assertions stay the same.

For the new test I use "Sumber Data Posyandu", id 107. It needs to be flagged IsAddSumdat and have no rows yet in the fake backend the tests run against. That data probably needs checking or seeding. "Tambah" is a toolbar menu item, and the menu is populated asynchronously once the list knows the category's permissions. So I poll the activity toolbar's menu until an item whose title equals getString(R.string.add) shows up. Matching on the title rather than a menu id keeps the test tied to what the user sees. There's also a catch: the filter flow's "Tambah" is a dialog action, not this toolbar item, so the title match has to run against the toolbar menu specifically. To trigger the item, I call onMenuItemSelected with FEATURE_OPTIONS_PANEL, the way the framework dispatches a real menu tap. Clicking a view would be less reliable here, since the item may sit in the overflow.

Next I wait for the screen to be a CreateMyRequestFragment showing "Nama Posyandu". That checks that the right form loaded, not just any form. For the edit test I located the field by element id 22. Here I take the first element of the saved form builder, on the assumption that the name field comes first. That's a fixture detail I should verify. I set "Posyandu Mawar" through the view tagged with FormWidgetUtils.viewKey and then call send.

The final assertion waits up to 15 seconds for two things: the nav destination is privaRaListInformationFragment, and the screen text includes "Nama Posyandu: Posyandu Mawar". That shows the form really left, the list reloaded, and the new result was saved as a form result of data source 107 and not some other one. What this test pins down is that the add action is offered for an add-enabled data source. It does not check that the form opens empty, though: setText replaces any pre-filled value in that field, so the row text assertion would pass either way. Finally, it checks that a sent entry shows up in the list with no manual refresh.

A few new imports are needed: Menu, MenuItem and Window. Gson is referenced fully qualified inside the helper. Since openList throws Exception, both tests already declare it.